The README example test for the driver monitor covers connecting the ride camera, transferring, and disconnecting, but it never checks teardown. I want it to also show that destroying the SDK stops its background thread and that later calls are rejected. Without that, a leaked thread or a half-dead SDK could go unnoticed.

Right now the README-example test in DriverMonitorCallsTest initializes, connects the ride cam, transfers, and disconnects. It then checks that the caller's logger got the expected [MSG] and [ERR] lines. It stops there, so nothing covers DriverMonitor.destroy(context). I want the same scenario to finish the documented lifecycle, and the test name should say so: it now connects, transfers, disconnects and destroys.

After the existing log assertions, I grab MainHandler.handlerThread before calling destroy, because once destroyed the reference may change or be cleared. I join it with a bounded timeout of 10000 ms so a hang fails the test instead of blocking it, then assert the thread is no longer alive. Last, I assert that DriverMonitor.setDriverDetails after destroy throws a RuntimeException. That pins down that the SDK refuses use after teardown and does not quietly queue work onto a dead handler. I'm only changing the test; the assertFalse and assertThrows imports probably need checking.